The effect checks in the procedures are cluttered with explicit casts such as `(MobEffect)` on registry lookups like `JalmeNexModMobEffects.PROPELLER_EFFECT.get()`. Those casts add nothing and drag in imports used only for them. The goal is cleaner, easier-to-read procedure code that behaves exactly as it does today.

In the propeller procedure, the every-tick check for the effect passes `(MobEffect) JalmeNexModMobEffects.PROPELLER_EFFECT.get()` to `m_21023_`. The only reason `MobEffect` is imported is that cast. The registry holder probably already returns a `MobEffect` or a subtype, so the cast is redundant. I drop it and the import. I don't change the helmet-swap logic that follows, including the `ItemStack.f_41583_` fallback and the `EquipmentSlot.HEAD` lookups. I'm not changing which effect is checked or when, only how the call is written.

The same pattern appears in other procedures. The poison mushroom checks power-ups, invincibility is started from the invincibility effect, the one-up reads and re-adds `EXTRA_LIFE`, and the gold ball spawns particles through a `(SimpleParticleType)` cast. I apply the cleanup consistently there and remove the imports that become unused. One thing needs a look first: each registry's `.get()` type must really fit the parameter without the cast, or compilation fails. A clean build is the main test. A quick in-game check that the propeller helmet is still re-equipped would confirm behaviour is unchanged.